The filterable list adapter has no way for calling code to jump the list to a specific item, or to redraw the rows after the underlying items change in place while keeping the user's current filter. Screens that previously used a ListView-style adapter expect to select a position and refresh the view. Please add support for both, tolerating a "not found" position without crashing.

FilterableListAdapter is a RecyclerView.Adapter wrapping a ListAdapter delegate. It keeps items and visibleItems, and today it only resets both from the delegate and calls notifyDataSetChanged. Callers written for the ListView model probably call a selection method and a refresh method, and the adapter offers neither. Scrolling is a concern of the RecyclerView, not the adapter, so the adapter needs a reference to the view it is bound to. I'll capture it in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, so no stale view is held. Passing the RecyclerView in through the constructor would couple construction to layout order, and the adapter could be reattached elsewhere.

The selection call uses scrollToPosition and ignores negative positions, because callers probably pass indexOf results, where -1 means not found. It also does nothing when no view is attached. The refresh only notifies and does not rebuild visibleItems, so the active filter survives. Tests should check that -1 and the detached case are no-ops, that a valid position scrolls, and that refreshing keeps the filtered rows.